Opening the verb list can freeze when remote config enables the promotion. The screen waits for the promotion icon to download before it appears, so a slow or unresponsive icon server stalls it. The list should open at once, with the icon arriving later, and the bundled icon used if the download fails. Two other bugs need fixing. After an app update, an existing database file from an older version keeps its old content instead of taking the bundled data. And returning to the list in favourites mode can leave searching and the favourite stars wrong.

Today the list activity checks the remote enable flag while it is being created. If the flag is on, it calls ImageLoadTask().execute().get(), which blocks the main thread until the download finishes. A server that accepts the connection and then sends nothing holds the activity in onCreate for as long as the server stalls. The icon is only used later, when back is pressed, so there is no reason to wait for it. I want to start the task without get() and assign promoIcon in onPostExecute. The background method already falls back to ic_more_apps_24px on failure, so a failed download still produces the bundled drawable. While I am there, I will close the input stream and disconnect the connection after decoding.

For the test, I will start a local ServerSocket that accepts one connection and holds it until a latch is released, or until a 5-second await runs out. The config's img points at https on localhost with that port. With the old get(), openList would sit inside the stalled download. With the new code, openList has to return with promoIcon still null, so I assert null right away. Then I release the latch and poll, sleeping 10 ms and idling the main looper on each pass, for at most 500 passes. I expect the bundled resource id once the failed download posts its result. The ordering of these steps is the real check. I close the server at the end.

The database helper is created with version 3, but prepareDatabase only copies from assets when no file exists. An older file is therefore kept, and the upgrade never brings in the bundled data. Copying inside onUpgrade is tempting, but at that point the helper holds the file open, and writing over it would probably corrupt it. Instead, prepareDatabase already opens the existing file itself. If that file's getVersion() is below DB_VERSION, I close it and treat it as missing, so the normal copy path runs before the helper touches it. I am pulling the 3 into a DB_VERSION constant so the constructor and this check cannot drift apart.

To test the upgrade, I extend the first-start test. I keep the controller, tear the activity down, and open the file directly with plain SQLiteDatabase. I delete every verb whose id is greater than 1 and set the version to 2. I clear the static VerbDatabase.database so the next open cannot reuse the old handle, then open the list again and expect all five verbs. One thing still needs a look: whether the plain open works on this file under Robolectric given the helper's key.

In favourite mode, onResume currently sets visibleVerbs to the favorites list object itself and leaves modeVerbs alone. A search after resuming then filters from a stale modeVerbs. The filter probably also writes into the very list that holds the favourites, which can drop "machen" from them. I will make modeVerbs a fresh copy of the reloaded favourites, and visibleVerbs a copy of modeVerbs. The favourites test gains a pause and resume before searching "ge", and afterwards, back in the full verb list, it asserts that "machen" is still starred.

The conjugation activity also needs its cursor closed after building the layout, and tts shut down in onDestroy, so engines stop leaking across activity instances. None of the tests here pin that down directly.